The bill list screen has fallen out of step with the bill and term-year beans it reads. Each bill still needs to show its end date/time and status name, and the drawer's term-year buttons need their names. Restore this without changing selection or filtering behaviour.

The bill list screen reads `item.endDateTime` and `item.basicStatusName` directly in `BillListItem`. `BillListDrawerContent` passes `info.name` as the label to `ButtonView.buttonWhiteBordLg`. The shared beans now probably expose these display values through getter functions, not plain properties, so the screen must call `getEndDateTime()`, `getBasicStatusName()` and `getName()`. The same bean cleanup seems to be reaching other screens, such as attendance moving to `CalendarDay`. I will only switch the three display reads. `item.basicStatus` still drives the highlight style when it equals 3. `info.key` still does the selection match and is what `TermYearSelected` sends.

I won't add local wrappers or extension properties to keep the old property syntax. That would hide the bean's API and drift again the next time it changes. I still need to check the bean definitions: each getter should return the same text the property used to, and the getters may format or fall back to something when the value is empty. A test should render a bill with status 3 and one with another status, and check the end date/time and status texts. It should also confirm that picking a term year sends `info.key`, not the shown name.